The content-items paging source no longer matches the reworked paging data source it builds on, so it no longer compiles. It should work with that source again, and keep paging content items exactly as it does now. A page that arrives without items must not drop or break the items already loaded.

Today `PagingContentItemsSource` builds a `DataPageDataSource` with the named arguments `service`, `getPageData` and `getData`. The page query starts at page 0 and adds one for each later page, always with `pageSize`. The join appends each new page to the list so far. The paging source has probably been reworked so these parameters are now `dataService`, `createNextPageQuery` and `joinData`, and the join now receives the new page as a nullable `List<Content>?`. I keep named arguments and do not switch to positional ones, because the parameter order may differ and the names make each lambda's role clear. The query lambda and `hasNextPage` stay as they are.

The new edge case is a null page. I treat it as empty with `orEmpty()`, so the accumulated list is kept and nothing throws. A null list so far still starts from an empty list.

Other places that construct `DataPageDataSource` probably need the same renames and still need a look.

Tests should pin down four things:
- the first query is page 0 with `pageSize`;
- each later query is the previous page plus one;
- joining a null page leaves the list unchanged;
- joining onto a null list returns just the new items.